The news-tab callback for the single-stock screen still ends the pull-to-refresh with the unclear `d()` and refers to `tabListAdapter`, `setTabData` and `tabData`. The other callbacks now use `refreshComplete()` and the renamed adapter API. This one should be brought in line so it builds and behaves like the rest.

Right now `NewsResponseCallback` calls `activity.ptrFrame.d()` in both `onFailure` and the result path. On success it appends `lists.news` to `newsList` and then hands `selectedTab` and `tabData` to `tabListAdapter.setTabData`. Nobody can tell what `d()` means from reading it. The sibling callbacks (`SingleCommentCallback`, `SingleAnnouncementCallback`, the refresh layouts elsewhere) now call `refreshComplete()`. They also redraw through `tabAdapter.setListType(selectedTab, selectedItemView)`. This file should use those same names so the activity's fields match.

I am keeping the behaviour the same. Items are still appended, not replaced, and the refresh still ends on both failure and success. I will update the Javadoc so it names `refreshComplete()`. I am not unifying this with the comment callback, which shows a toast on failure, because that would change what the user sees. Still needs a look: whether `selectedItemView` exists on the activity and plays the role `tabData` did. A test should check that `refreshComplete()` runs on both paths and that load-more pages accumulate in `newsList`.